The recent chat list no longer fills in or pages correctly. The list endpoint returns its rows as a page of users with an is_last flag, and the list's adapter now holds IM chat user rows. The callback that handles the response still expects the older recent-talk shape, with a list and a finished flag. Recent conversations should appear again, later pages should load on scroll, and paging should stop when the server marks the last page. The load-more footer must also hide whenever paging ends, because merchants rely on this screen to find and reopen their conversations.

Right now RecentChatListCallback deserializes the response into RecentTalkResponse, checks page.list, and passes those rows to adapter.setItems. It ends paging on page.finished == 1 and calls RecentChatFragment.setLoading(false). The adapter is now ConversationListAdapter, and its setItems takes a List of ImListResponse.ImChatUser. The fragment already imports ImListResponse, so parsing into the old model feeds the adapter the wrong row type. The field names also don't match what the server sends: users instead of list, and is_last instead of finished. The fix is to deserialize into ImListResponse, read page.users and page.isLast, and leave the control flow as it is.

I'm deliberately keeping the paging rules the same. The offset is still set to adapter.getCount() rather than incremented. noMore still becomes true in three cases: an empty page, isLast == 1 even when the page had rows, and a null response, page or users. One caveat: the adapter merges rows by uid, so if a later page repeats a user, the row count can lag behind the number of rows the server has sent. Setting the offset from getCount() could then refetch overlapping rows. That probably needs checking against the server's paging. If the adapter is null, the offset stays unchanged, as it does today.

The footer helper on the fragment is being renamed from setLoading to showLoadMore, so every caller has to move with it. That means RecentChatScrollListener, which shows the footer before calling loadRecentChats, and DeleteChatCallback, which hides it after a row is removed. A test should feed the callback three cases and check offset and noMore for each. A users page with is_last 0 should leave noMore false with the offset equal to the adapter's count. is_last 1 should set noMore. Empty users or malformed JSON should set noMore and hide the footer.